The settings screen always shows the account section, even when nobody is signed in. A signed-out user then sees account rows, such as phone binding and logout, that have nothing to act on. The account section should appear only while a user is logged in.

Right now the method that hides siServer and reloads the account and persona from UserUtils sets layoutAccount to VISIBLE unconditionally. It then branches only on whether userAccount is null or has an empty main username. So a signed-out user still gets the whole account block, including the "not bound" phone row. The fix is to make that visibility depend on UserSession.getInstance().isLoggedIn(): VISIBLE when signed in, GONE otherwise. I'm keying this off the session, not off a null userAccount. A cached account could probably outlive a logout, and it is the session that says whether those rows can do anything. The rest of the method stays as it is, so the phone and password rows are still filled in even when the section is hidden, which does no harm. I'll also update the method's doc comment to say the section shows only when signed in.

A Robolectric test of the settings screen is being added, with a reset helper and a click helper. It should check both states. Signed in, the masked number (e.g. 139****0101) and the change-password row show, and logout finishes the activity and leaves the session logged out. Signed out, the account section is GONE.